The URL fetcher follows 301/302 redirects by hand, but a server whose redirects point back to an already visited address (for example a URL that redirects to itself) is not recognised as a loop. A redirect without a Location header fails without a clear error, and connections are not always closed on failure. If the thread is interrupted while waiting to retry, the interrupt is silently lost. Redirect loops and missing Location headers should fail promptly with an IOException, connections should be released on error, and interrupts should be respected.

Right now `fetch` handles a 301 or 302 by decoding the Location header with `URLDecoder`, disconnecting, and calling itself recursively with the resolved URL. Nothing in this method remembers which URLs have already been visited, so a chain that comes back to an earlier address is never caught here. A missing Location header reaches `URLDecoder.decode` as null, which does not produce a clear IOException. Decoding the header is also questionable, because percent-escapes in a redirect target should probably stay as they are. If `getResponseCode` throws, or the status is 400 or higher, the connection is left open. The retry sleep swallows `InterruptedException` and keeps looping.

My plan is to turn the recursion into iteration inside the existing retry loop. I keep a set of visited URL strings, seeded with the starting URL. On a redirect I read Location as is and disconnect. If it is null I throw an IOException naming the status and URL. Otherwise I resolve it against the current URL, and if the set already holds the result I throw a "Redirect loop" IOException. If not, I update `url` and `lastUrl`, reset `retry` to -1 so the new hop gets its own retry budget, and continue. Looping instead of recursing keeps the visited set in one place and makes `lastUrl` track each hop. I will also disconnect before rethrowing when `getResponseCode` fails and before the status-400-or-higher error. On interrupt I restore the thread's interrupt flag and rethrow the pending connection exception rather than retrying.

The test should add a `/loop` context that answers 302 with Location `/loop`, and assert that fetching it throws IOException. The existing redirect and size-limit checks should keep passing. Whether redirect-count handling elsewhere still works with the iterative flow needs a look.